The Options menu's image entry still goes through the old image popup action in the kb actions package. It should use the image insert action in the ui menu package, so that choosing the menu item follows the current image-insertion path and not the outdated popup.

At the moment OptionsMenu builds its items by calling createMenuItem on a series of singletons: AllPagesColorAction.INSTANCE, then ImagePopupAction.instance, then PreferencesAction.INSTANCE. The image entry is therefore tied to ImagePopupAction from com.lorrodor.shasta.kb.actions, which is the behaviour we want to replace. The fix is small. I import ImageInsertAction from com.lorrodor.shasta.ui.menu and call ImageInsertAction.instance.createMenuItem() in the same position. That keeps the menu order and the ScreenFitPopupMenu setup unchanged. I am assuming ImageInsertAction exposes a lowercase static instance with createMenuItem, like the old class did, and I need to confirm that before building.

Nothing else in this file has to change. I still need to check whether anything else refers to ImagePopupAction before anyone considers removing it. A test should build OptionsMenu and confirm that the image item sits between the all-pages color item and the preferences item, and that it fires ImageInsertAction.